The item-click handler in the notification list is cluttered. It casts the parent to ListView for no reason, and it copies the notification id into a temporary Integer before putting it into the bundle. I want the handler trimmed so it is easier to read, while still opening NotificationContentActivity with the same "id" extra.

Right now onItemClick casts its AdapterView parent to a ListView just to call getItemAtPosition. That method is already on AdapterView, so the cast buys nothing. The handler then stores notification.getId() in an Integer local called notification_id, and there is a comment warning that a null id would throw once it is unboxed for bundle.putInt("id", ...). I can call getItemAtPosition on parent directly and pass notification.getId() straight into putInt. The intent, the bundle key and startActivity all stay the same.

Edge cases: if getId() returns an Integer, unboxing still happens at putInt, so a null id throws exactly as before. Dropping the local and its comment leaves that behaviour unchanged. I'm keeping the Notification cast because getItemAtPosition returns Object. A test should click an item and check that NotificationContentActivity receives the same int "id" that it did before.